Video times come out wrong. An exactly one-hour position shows as "00:00" instead of "1:00:00". On devices in time zones with a non-whole-hour offset, minutes are also shifted by that offset. Times should read correctly everywhere, e.g. "1:02:05" for 3725000 ms.

`toVideoTime` builds a `SimpleDateFormat` with a "mm:ss" pattern. It treats the millisecond count as a date, and the formatter uses the device's default time zone. The minute field therefore carries any sub-hour part of the zone offset. A zone half an hour off UTC adds 30 minutes to every duration. The hour prefix is only added when `ms/1000 > 3600`, so exactly 3600 s (up to 3600999 ms) falls through with no hour and wraps to "00:00".

I pin the formatter to UTC so the date fields reflect elapsed time, not wall-clock time. I also make the hour threshold inclusive. I keep the existing approach of prepending the hour as literal pattern text computed from `ms/3600000`. Digits and a colon pass through `SimpleDateFormat` unchanged, and it avoids "HH", which would wrap at 24 hours.

A test should set a default zone with a half-hour offset and check these results:
- 3725000 ms gives "1:02:05"
- 3600000 ms gives "1:00:00"
- 3599000 ms gives "59:59"